The home screen tests each carry their own way of binding a grid tile, so the same helper is duplicated in more than one test class. The drawer test also reaches into the consent manager directly to get the consent item to appear, instead of starting up the way a real user would. The tests should share one way to get at a home tile, and the drawer test should reach the consent state through the normal splash startup so that it checks real behaviour.

Right now HomeTest has a private tile(main, index) that takes the main RecyclerView's adapter, creates a view holder, binds it to the index and returns its itemView. CompassAltimeterTest repeats those steps inline in fromTile before calling performClick. The new ads tests will probably need home tiles too. So I'm moving tile into the shared test utilities file next to launch and nextStarted, typed to return View. HomeTest and CompassAltimeterTest will both call that one helper. HomeTest's private copy has to go, or it would shadow the shared function with the same signature and confuse readers.

In drawerItemsOpenTheirDialogsAndPagesAndEachClosesTheDrawer, the test launches SplashScreen and then calls ShipTrackerAdmobConsentManagerClass.getInstanceOfAdmobConsentMessageForShipTracker(...).getConsentFromUserChoiceDataShipTracker(splash) {} by hand. That bypasses whatever the splash itself does at startup. I'd rather launch SplashScreen and let the main looper run with idle(9), so the splash follows its own startup path and sets up the consent state that later makes nav_consent visible. The helper is idle, and I take the argument of 9 to be seconds. It probably needs to cover the splash timer and any delayed consent callback, and I need to check that 9 is long enough against the splash_activity_timer default. Once the direct call is gone, the consent manager import is unused and can be removed. I'm also adding an import for SplashScreen in place of the fully qualified name.

The test should still assert that nav_consent is visible after MainActivity launches. If the splash-driven flow doesn't produce that, the assertion will catch it.